The RecyclerView adapters still cast every result of findViewById to the view type being assigned: (TextView), (LinearLayout), (ShimmerLayout), (ViewGroup) and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise to every view holder constructor and to onCreateViewHolder, and the IDE flags them as warnings. I want the adapters, DescriptionAdapter among them, to read cleanly without the casts, with no change in behaviour. Dropping the casts cuts visual clutter and the warning count, and keeps the code in line with the current platform API.

In DescriptionAdapter, onCreateViewHolder inflates description_recycler_items3, casts parent_lay to ViewGroup and hands it to FontApplier.applyFonts. The DescriptionViewHolder constructor then looks up about a dozen views: the TextViews for date, code, doctor name, pages and show-more, a LinearLayout for more_lay and parent_lay, an ImageView, and three ShimmerLayouts. Each lookup carries an explicit cast. Inside one conditional branch of the constructor, parent_lay is fetched again with a ViewGroup cast so that its LayoutTransition can enable CHANGING.

These casts are leftovers from when findViewById returned plain View. Once the compile SDK declares it as a generic T extends View, the compiler infers the type from the assignment target, and the casts only duplicate it. I could leave them, or move to view binding. View binding would be far more invasive and would need build changes. Simply dropping the casts is mechanical, and the runtime behaviour stays the same. A wrong layout type still fails with ClassCastException at the same point, because the inferred generic inserts an equivalent checkcast.

A few edge cases need care. Each target has to be a typed field or local so that inference works. All of these are assignments to declared fields or to ViewGroup locals, so that holds. A lookup whose result is passed straight into a method taking View would infer View, but none here do that. The container lookup ahead of getLayoutTransition() keeps its ViewGroup local and just loses the cast. The existing comment still applies: getLayoutTransition() returns null unless parent_lay has animateLayoutChanges or a similar transition. I am not touching that here. I probably need to confirm that compileSdk is high enough for the generic signature, or none of this compiles.

The same cleanup goes into the sibling adapters, MedicineItemAdapter, DoctorListAdapter, MedicalListAdapter, MedicalTypeAdapter and ServiceAdapter, and likely into other files with the same pattern. The work is purely syntactic, so the main check is that the project compiles and lint reports fewer redundant-cast warnings. A smoke test that inflates each item layout and builds its view holder would confirm that every field still resolves to a non-null view of the right type. That test would catch any case where a layout id's actual class differs from the field type.